Updates to the label made from background threads through setSafeText, setSafeForeground and setSafeVisible can get lost or applied inconsistently. The timer on the Swing thread reads and clears the same pending values while other threads write them, with no coordination between the two. A value set at the wrong moment can vanish without ever showing. Calls from any thread should reliably end up shown on the label.

Right now the setSafe methods write pendingText, pendingForeground and pendingVisible from any thread and then start the one-shot timer. On the event dispatch thread, actionPerformed checks each field, applies it, and then sets pendingText and pendingForeground back to null. Nothing orders these steps. A worker can store new text after setText(pendingText) runs but before pendingText = null, and that update is wiped out. There is also no memory-visibility guarantee, so the EDT may read stale values. Declaring the fields volatile would fix visibility but not the read-then-clear race.

My plan is to guard all three fields with one private lock object. Inside a short synchronized block, actionPerformed copies each field into a local and clears text and foreground. It then calls setText, setForeground and setVisible outside the lock, so Swing work never runs while a worker is blocked. The three setters take the same lock for their single assignment. I lock on a dedicated object rather than on the label itself, because Swing or callers may lock the component. The start() call on the timer stays outside the lock. pendingVisible is not cleared, since it is compared against isVisible(). A test should call setSafeText many times from several threads and check that the last value set ends up on the label.